The project has two separate one-argument function interfaces named ComposeFunction1, in app.functions and in functions, alongside Kotlin's own Function1. Lambdas have to implement all of them to be passed everywhere. I want one function type used throughout, so callbacks interoperate without multi-interface workarounds.

Right now the cursor factory casts registry.parameters to an ArrayList of app.functions.ComposeFunction1. It checks each entry with Intrinsics.checkNotNull, so a null binder throws and no cursor is made. It then invokes each entry with the SqliteProgramWrapper. Other code, such as the compose UI lambdas, implements functions.ComposeFunction1 instead. ColorLambda has to implement both ComposeFunction1 variants plus Function1 just to be accepted by every caller. The cause is two duplicate interfaces with the same shape as kotlin.jvm.functions.Function1. I could pick one of the duplicates, but Function1 is already imported in places and is what Kotlin lambdas produce, so I'm standardising on it.

The loop itself doesn't change, only the element type. The null check still throws before invoke. Other code has to move as well: SqlStatement.executeMap with its implementations BoundStatement and ParameterizedStatement, and the UI classes and fields. Whatever fills registry.parameters probably needs a look, since the cast is unchecked. A test should bind parameters through this factory, confirm each binder runs against the program, and confirm a null entry still throws.